MediaCategoryActivity calls the support action bar and fragment transaction through short, unclear method names (d, a), so it does not read as normal AndroidX API use. The screen should enable the up arrow, add the MediaFeedFragment into media_frag, and commit it through readable, real calls.

Right now onCreate sets the toolbar title from categoryObj and sets the toolbar as the support action bar. It then calls getSupportActionBar().d(true) and opens a transaction from getSupportFragmentManager(). On that transaction it calls a(Id.media_frag, fragment) and then a() with no arguments. The argument shapes, and the same d(true) call in StationProgramsActivity, tell me what each call is for. A boolean on the action bar right after setSupportActionBar is the up-navigation toggle, so it becomes setDisplayHomeAsUpEnabled(true). A container id plus a fragment is add. A bare call that ends the transaction is commit.

I keep add and do not switch to replace, because the two-argument add is what the current call does. I also keep commit rather than commitAllowingStateLoss or commitNow, since those would change behaviour. The MediaFeedFragment.newInstance arguments stay as they are, including 20 and 1008. Sibling activities such as StationProgramsActivity and StationActivity get the same treatment with LoaderManager, ContextCompat and Palette, so this file should match. Still to check: whether this activity has a savedInstanceState guard like StationProgramsActivity, or whether rotation adds a second fragment. A test should launch the activity and check that media_frag holds exactly one MediaFeedFragment and the up arrow shows.